After a successful registration, the registration screen hard-codes the string key it stores the token under. It also returns a bare 173 as its result code so that the login screen recognises the result. These values can silently drift from the definitions the rest of the app relies on. The registration result should stay tied to those shared definitions, and the test should check it the same way.

In RegistrationActivity, the confirmation dialog's click handler writes the JWE token to shared preferences under the literal key "token". It then notifies the CommonListener and calls setResult with 173 plus an intent carrying IS_USER_REGISTERED. The comment explains that LoginActivity compares resultCode against REGISTRATION_ACTIVITY_REQUEST_CODE, so the two numbers must be kept equal by hand. If someone changes the request code or the preference key elsewhere, registration would stop being recognised, or the token would be stored where nothing reads it.

I will point the token write at PreferenceUtil.TOKEN and the result at LoginActivity.REGISTRATION_ACTIVITY_REQUEST_CODE. I'll reword the comment so it no longer names the number. PreferenceUtil.TOKEN probably needs to exist, or be made accessible, and its value should stay "token" so tokens already stored are still found. I still need to check that the request code is public. RegistrationTest should assert the result code against the constant and feed that same constant into login's receiveResult. That way the test pins the handshake between the two screens rather than a magic number.